The WDTEST entity forgets its outfit and color whenever it is saved and loaded again, for example after leaving and rejoining a world or when its chunk unloads. Both values reset to empty strings, so customised mobs lose their look. These two values should persist across saves so each entity keeps the appearance it was given.

Right now the entity registers two synched string values, DATA_outfit and DATA_color, in m_8097_ with empty-string defaults. Nothing writes them to or reads them from the entity's saved data. Synched data only carries values to clients at runtime, so on reload the defaults come back. I'll override the save and load hooks, m_7380_ and m_7378_, call super in each so the base Monster data still round-trips, and store each value as a string under its own key, "Dataoutfit" and "Datacolor". Using the existing synched values as the source, rather than adding separate fields, keeps the client sync path unchanged.

On load I check that each key is present before reading it. Entities saved before this change, which lack the keys, then keep the empty default instead of being overwritten by whatever a missing key reads as. A test should set both values, save, load into a fresh entity and compare. It should also load a compound without the keys and confirm both stay empty.